The continue-watching screen's view model that removes a video from the list no longer lines up with the user repository and the remove-request model. It reaches the repository through an unclear companion accessor and passes arguments under names the rest of the data layer is moving away from. It should build against the current repository API and behave exactly as before.

Today the view model gets its UserRepository through `Companion_2.newInstance`. The purpose of that name is unclear, and other view models get their repositories with a plain `newInstance` on the class. When a user is logged in, it builds a UserRemainingRemoveRequest from the email (an empty string if the email is null), contentId, duration and partNumber. With no logged-in user, the `?: return` exits before the repository is called. It then calls `removeUserRemainingVideo` with named `errorCallback` and `callback` lambdas that post to `errorMessage` and `result`. The call site uses named arguments throughout, so it breaks as soon as the request fields or the callback parameters are renamed to `userName`/`contentId`/`duration`/`partNumber` and `onError`/`onSuccess`.

I am only renaming at the call site and not adding compatibility aliases, so that every caller moves to one naming. That means I still need to check the declarations of UserRemainingRemoveRequest and `removeUserRemainingVideo`, and any other callers. The behaviour must not change. A test should check that with no logged-in user nothing is requested or posted, that the email lands in `userName` and the other values in the matching fields, and that an error reaches `errorMessage` while success reaches `result`.